The path parser and other Glitter code throw AnzoException using bare numeric error codes such as 4883L. Nothing says what these numbers mean, and the same values recur in many files, so they are easy to mistype or let drift apart. Each throw site should name its error code as a constant, and the codes it reports must not change.

In Path, resolving a prefixed name fails in two ways: the prefix map is null, or it has no entry for the prefix. Both cases throw AnzoException with the literal 4883L and the message "The prefix '...' is not bound." Glitter uses that same 4883L when wrapping parse and pretty-print failures. The rewriters use 4868L, and other spots use 4877L, 4119L and 4098L. I plan to refer to ExceptionConstants entries instead, with GLITTER.PARSE_ERROR for the two Path throws. That means importing ExceptionConstants here and in every other file that throws one of these codes.

I could give Path its own private constant, but then each file would define the code separately, and the point is one shared name per code. Everything depends on GLITTER.PARSE_ERROR still equalling 4883L. I need to check that in ExceptionConstants, because any caller or message lookup keyed on the number would break otherwise. A test should resolve an unbound prefix twice, once with a null map and once with a map that lacks the prefix, and assert the error code and message text both times.